The school setting screen toggles many views with bare integers, calling setVisibility with 8 and 0 and comparing getVisibility() against 8. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the result bar, divider, tip views, list and clear button hard to follow and easy to get wrong when editing. I want every visibility call and comparison in this activity to use the named Android visibility constants. Nothing should change at runtime. Every view should show and hide exactly as it does today.

The activity drives its UI state almost entirely through visibility toggles. onLocationTimeout and hideResultViews hide resultView and dividerView. showListView hides tipView and reveals listView. refreshNearbyList either shows the tip and hides the list, or the reverse. updateClearButton shows or hides deleteAllView depending on whether the input string is empty. The static helpers, such as hideTipView and the search and reset paths, also set tipView and listResultTipView directly. All of these pass literal 8 or 0, and one branch checks whether listResultTipView.getVisibility() == 8 before showing it.

None of this is broken. The problem is readability. A literal 8 says nothing on its own, and next to setEnabled(false) in showResultText it is easy to misread which views end up visible. Anyone changing this screen later, for example to use INVISIBLE so layout space is kept, has to decode each number first. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants keeps the compiled values identical and only makes the intent readable.

I am sticking with a pure constant replacement. I considered adding small helpers like show(view) and hide(view), or merging the repeated "hide tip, hide results, clear adapter, show list" sequence in showListView and the onPrepare override. But that changes the structure and call order, and this task is only about making intent explicit. Using the framework constants rather than local ones avoids duplicating definitions that already exist and that every Android reader recognises. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of the calls use 4, so View.INVISIBLE does not come up.

The one spot needing care is the comparison in the search-result branch. The check getVisibility() == 8 becomes a comparison against View.GONE. It has to stay an equality check against GONE, not a "not VISIBLE" check, because an INVISIBLE state would then be treated differently. Keeping it exact preserves the current behaviour. The other thing to watch is that the static accessors take the activity as a parameter, so the constant must be View.GONE and not something resolved through the instance. Since View is already used in the file, through fields like textLoadingView, the import is probably already present, but I should confirm that it compiles without adding one.

Nothing outside this file should need to change. The visibility values are internal to these views, and the method signatures stay the same. I will scan for any remaining setVisibility or getVisibility calls with numeric arguments in the activity so the conversion is complete rather than partial. I also want to be sure I do not touch other integer arguments that happen to be 0 or 8, like the permission request code 16 or adapter indices.

Since behaviour should be unchanged, a test would pin down the visible states rather than the code. It would check three cases. After refreshNearbyList with an empty or null nearbySchools list, tipView is VISIBLE while listView and listResultTipView are GONE. With a non-empty list, listView and listResultTipView are VISIBLE and the result text is the nearby-schools string. And updateClearButton leaves deleteAllView GONE for an empty string and VISIBLE otherwise. If those assertions pass both before and after, the refactor is faithful.